On the class detail screen, removing a member can leave the list without a section header. This happens when the removed person was the first entry of the teacher or student section. The remaining section's member count is also stale. Separately, when a remove, delete or similar request comes back with no response object, the screen crashes instead of showing a connection-failure message. Both should be fixed so the list stays coherent and failures are reported gracefully.

In the remove-member callback, on success I call `classDeteilList.remove(classDetailInfo)` and then `notifyDataSetChanged()`. The list groups entries by `getType()`: "1" means teacher. The header flag and count live on the first item of each group, set through `setIS_HEADER` and `setCount`. If the removed item carried the header, no remaining item takes it over. Even when it didn't, the stored count stays stale.

After removal, I will look for the first remaining item whose type matches the removed one's teacher-ness. I'll count how many items share that type, then mark that first item as header with the new count. If the group is now empty, there is nothing to mark. I prefer this local fix-up over reloading from the server, because the data is already in memory. A test should remove the header item of each group and a non-header item, and check the header position and count afterwards.

In this callback and in two other success handlers that call `finish()`, the code dereferences `response` without a null check. I'll guard `getResult()` and fall back to `R.string.connect_failuer_show` when the response is null. The two later handlers' success conditions probably need a look too, since only their error branches get the guard.